The traffic-sign and knowledge question controllers each carry their own copy of a helper that fetches the first matching row in a given order, or null when nothing matches. The copies differ only in argument type. The lookup logic should live in one place so both controllers share it and stay consistent.

TrafficSignQuestionController has a private first(where, args, order). It queries mTableName with a limit of "1". If the cursor has any rows it calls populateQuestion, then it closes the cursor and returns the question or null. KnowledgeQuestionController has the same body, except it takes an ArrayList<String> and converts it to an array itself. I am moving a single protected first(String, String[], String) into SingleChoiceQuestionController, since both classes extend it and that is where mDb, mTableName and populateQuestion already come from. I am choosing String[] over ArrayList because it matches the query signature directly, and the traffic-sign version already used it.

After the move, this class no longer needs its Cursor import. The knowledge callers switch to passing args.toArray(new String[0]). The null result on an empty query has to be kept, because getNextQuestion and getPreviousQuestion depend on it to wrap around to the first or last question. Tests should check that next and previous cycle through the ids in order and wrap at both ends for each table.